The blood sugar filter dialog no longer matches the shared filter pieces it depends on. The recycler helper and the filter item model now live under the app.health packages. The helper's divider call, the adapter's click-listener field and the item's text field have all been renamed. So the dialog is out of step with the new blood pressure filter dialog and popup that reuse the same grids and tap handling. The sugar dialog should keep behaving exactly as it does today on top of those shared components. Sugar and pressure filtering should share one implementation instead of drifting apart.

Today the dialog builds three three-column grids: meal, date and status. Each gets a divider style through RecyclerViewUtils.applyDivider and a FilterBoxAdapter. The meal, date and status adapters get click handlers of kind 0, 2 and 3, assigned through the adapter's listener field. A null status list is replaced by an empty one on the field. The status options are later filtered to drop the one whose label text is exactly "血糖减低". The tap handler is now shared with the pressure dialog and popup. It reaches into BloodSugarFilterDialog's statusList, mealType and dateType directly, and it reads each item's selected flag and value. So the sugar dialog has to line up with the same adapter and item types that those classes use.

The cause is purely structural. The shared pieces have moved and been renamed. RecyclerViewUtils now sits in app.health.recycler and exposes configure in place of applyDivider. FilterItem sits in app.health.filter and carries its text as title. FilterBoxAdapter's click hook is the field g, which is what the pressure dialog and popup assign. I could keep a local copy of the old helper and item classes for this dialog alone. That would leave two FilterItem types, and the shared tap handler could not treat the sugar grids like the pressure ones. Pointing this dialog at the relocated classes is the smaller and more honest fix.

I also want the constructor to take the status list the same way its siblings do. The pressure dialog and popup both accept a raw List for their preselected statuses. I will loosen the sugar constructor's parameter from List<Integer> to List so callers can pass whatever list they already hold. The field is still read as a list of integers by the tap handler, so callers still need to pass integer status codes. That assignment probably only brings an unchecked warning, and I should check the field's declaration.

The edge cases stay as they are. A null list becomes an empty list only on the field, while the constructor parameter itself stays null. I need to make sure nothing later in the constructor reads the parameter expecting a list. Meal codes 0 and 1 preselect fasting and two hours after a meal, and any other value, such as -1, leaves both unselected. The hidden status is still matched on exact text, now through title, so a differently worded description stays visible. The divider styles per grid must stay the same: dividerStyle22 for meal, dividerStyle26 for date and dividerStyle17 for status. Other call sites of applyDivider, listener and label across the project probably need the same rename, and I still need to check them.

A test should cover four things. A null status list yields an empty, mutable statusList. Ticking a status adds its value and unticking removes that value rather than an index. Meal and date taps set mealType and dateType, or -1 when nothing is ticked. The "血糖减低" item is absent from the status grid while other statuses remain.